The episode player and the code around it refer to the lifecycle observable holder by an unreadable type name, oaooeeao_2, with methods aeeaao, eoeao, eaaooaoeo and aoeaeoaae. Nobody can tell at a glance that these are MutableLiveData and its observe, set, get and post operations. The code should use the standard androidx names so it can be read, searched and maintained, with behaviour unchanged.

In EpisodeFragment, episodesLiveData is declared as oaooeeao_2<List<VaseEpDetailEntity>?> and imported from androidx.lifecycle. onCreateView-style setup then calls aeeaao(viewLifecycleOwner, FunctionObserver(7, listHandler)). From how the type is used, it is probably just MutableLiveData. The same type is used in ShortPlayReelFragment, ShortPlayManager and FlowActivity. There, aeeaao is called with an owner and an observer, eoeao with one value, eaaooaoeo for a read that may be null, and aoeaeoaae from a loading path. Those map to observe, the value setter, the value getter and postValue. I am keeping that split: postValue where the code posted, and direct assignment where it set a value.

The fix is to import androidx.lifecycle.MutableLiveData and use it directly. I will not wrap it in another alias, because an alias would keep the same indirection. I have to change every file that uses the type at once. Otherwise the compiler will fail on the leftover references, so I need to search the whole project for the old type name and the old method names. The fragments' observers stay tied to viewLifecycleOwner, and the ordering comment about attaching before loadVideo still holds. A test should check that episodesLiveData delivers a posted list to the observer once the view is started, and that nothing is delivered after the view is destroyed.